Several classes in the ad SDK pass bare literal integers to Android APIs. Examples are opening the "Dgad" shared preferences with mode 0 and clearing the ad view's background with color 0. Readers have to know what those numbers mean. The code should say its intent plainly, with behavior unchanged.

In AdViewController the preferences are opened with context.getSharedPreferences("Dgad", 0). The same call with 0 appears in AdWallPanel, AudioPlayer and VideoController. The 0 is the private mode, but nothing at the call site says so. Further down, adView.setBackgroundColor(0) is meant to make the background transparent. Only someone who knows that 0 is fully transparent ARGB can tell. I want Context.MODE_PRIVATE and Color.TRANSPARENT in their place. Both have the same value, so behavior does not change.

AudioPlayer and VideoController work from an Activity and import only SharedPreferences, so they need an added android.content.Context import. AdViewController already takes a context and uses Color, but its imports still need a check. The line just before each call, which assigns PreferenceManager's defaults and is then overwritten, looks redundant. I leave it alone to keep this change limited to naming. A test only needs to confirm that the preferences file and background color behave as before.